Many Robolectric page tests still wait for asynchronous results with their own hand-written loops. Each loop sleeps, idles the main looper and re-checks a condition, and the iteration counts and sleep intervals differ from test to test. A few tests define private helpers that do the same thing. This duplication makes the tests noisy and inconsistent. The youth mode test should wait for the next started activity and for the password page to finish in the same uniform way the other tests use.

Today YouthModePageTest polls twice. First it loops up to 100 times, sleeping 50 ms and idling the main looper, until `getNextStartedActivity()` on the explain activity returns an intent, and then asserts that the intent is not null. Later it loops the same way until `page.isFinishing()`. The same pattern is spread across other tests, such as AdvActivityTest, EditUserRemarkNamePageTest and StartOpensStoreAndSessionTest. AiFAQsDetailActivityTest and AutoBuyManagerPageTest each carry a private copy of the helper. I want one shared `waitFor` in `testsupport.Screen` that takes a condition and returns whether it became true, and I want all of these tests to call it.

One subtlety is that `getNextStartedActivity()` consumes the intent. Polling with it inside a condition would pop the intent during the check. So the condition uses `peekNextStartedActivity() != null`, and I take the intent with `getNextStartedActivity()` only after asserting that the wait succeeded. Where an assertion already follows, as with `isFinishing`, I can ignore the return value of `waitFor`. That assertion still pins the behaviour down, and the test keeps checking the same outcomes as before. Once this is done, the `assertNotNull` import here is no longer used and can go. The explicit looper idling goes away, so the `Looper` import probably can too, but that still needs a look.